The garden screen's action classes still use leftover names: the constructor takes a parameter called paramBoardScreen even though its type is GardenScreen, and the popup menu list is just called vector. Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

BoardMenuAction stores the GardenScreen it receives in the board field. Its run method builds a Vector of three MenuItem entries (Trang trí, Vật nuôi, Quay số), each wired to an action that holds this instance, and passes the list to Notifier.popupMenu.showList with the value 1. The parameter name paramBoardScreen points at a board-screen type that is no longer the actual type. The local vector describes its container type, not its contents. I will rename the parameter to garden and the local to menuEntries. I am leaving the board field and the static getBoard accessor alone, because the nested actions probably reach the screen through that accessor, and renaming them would spread beyond this cleanup.

This is a pure rename. The menu labels, their order, the bound actions and the showList argument all stay the same. The odd assign-inside-parentheses form stays too, so the statement structure does not change. The same renaming goes into the sibling classes that take a GardenScreen (MainMenuAction, GoHomeAction, WaterPlantAction, BoardTickTask, BuySelectedAction, OpenStoreUrlAction) and into the other popup-menu builders, so the names match across the package. There is no new behaviour to pin down. Compiling, and checking that the three-item menu still opens with the same entries, is enough.